The Leave Status screen crashes in two situations. The first is when the class and section list request comes back without a body, for example on a server error status. The second is when the user leaves the screen while its class list or leave list request is still running, and the reply or failure arrives afterwards. The screen should stay up on an error reply, keep its pickers as they are, and show the usual "Please check the internet connection.." message. Replies that arrive after the screen is gone should be ignored quietly. Staff use this screen to review leave, so a crash loses their place.

Right now the class-section callback assigns response.body() to classSectionModel and then sizes mClassList with Objects.requireNonNull(classSectionModel).getClasses().size() + 1. The existing comment already says a null body throws there. Retrofit hands a null body to onResponse on a non-2xx status, so a server error takes the whole fragment down instead of going through onFailure. I want a null body to behave like a failure. It should show the same "Please check the internet connection.." toast and return before the spinner arrays are touched, so the pickers keep only their placeholder. Once the check is in place, the requireNonNull call is no longer needed and its comment can lose the sentence about throwing.

The second problem is lifecycle. All four callbacks in this file, onResponse and onFailure for both the class-section call and the leave list call, use getActivity() for toasts and probably touch views and adapters. If the fragment is detached when the callback runs, those calls fail. Cancelling the calls in onDestroyView would be an alternative, but the Call objects aren't kept anywhere. An isAdded() guard at the top of each callback is smaller and covers replies and failures alike. The same guard belongs in the onFailure of the leave-apply teacher screen. Other callbacks there may need it too and still need a look. The leave list's empty-body path already shows a toast, so I leave that logic alone.

The tests should pin down two things. One is that failing the next "classec" request leaves the screen up, with the latest toast reading the internet message and the class spinner count at 1. The other is that a refresh can be fired and the screen left mid-load, both while the server is up and after it stops, across the staff's own leave screen and the status screen, without a crash.